Callers configure the same scrolling behaviour on Scroller under several names: setColumns, setAxis, setOrientation and setScrollingMode. This is confusing and hides the fact that they all set one thing. Every call site, including SocialWindow's member and friend scrollers, should use one clearly named scroll-mode setter.

In SocialWindow, the member and friend lists are each wrapped in a Scroller and given setColumns(2) before attach(). The name suggests a column count, but other call sites pass the same value 2 through setAxis, setOrientation or setScrollingMode. So the value is most likely a scroll mode, not a column count. With these aliases in place, readers guess wrong about what the argument means. I'm choosing setScrollMode as the single name and switching every caller to it. Keeping the old names as deprecated delegates would leave the confusion in place.

SocialWindow needs only the two renames, with the argument still 2 and attach() still in the same order. ToolLayout, DialogScreen, MessageBox, ScoreboardWindow and NpcInteractionPanel2 change the same way. Scroller itself still needs checking so that setScrollMode keeps whatever behaviour setColumns had. A test should confirm that a Scroller given mode 2 lays out and scrolls exactly as before in both social lists.